The storage-permission handling in PermissionActivityLLP calls its permission helper through an unclearly named class, p1, whose methods i, e, g and f say nothing about what they do. The permission flow is hard to read, review and maintain as a result. The calls should be readable at a glance, naming the permission library's real operations, while behaviour stays exactly as it is. That covers the permanent-denial check, the settings round-trip under result code 16061, the re-request with code 123, and result forwarding. The sibling event-bus permission activity needs the same treatment.

Today the activity imports b.a.p1 and uses it four ways. In the denied path, p1.i(this, perms) decides whether a permanent denial should offer the app settings screen. On returning with result code 16061, p1.e checks READ and WRITE external storage, and if both are held, p1.g re-requests them with the sd_permi rationale and request code 123. In onRequestPermissionsResult, p1.f gets the result inside a try that prints and ignores any exception. The class already implements EasyPermiss…, so these calls are plainly the EasyPermissions entry points under names that are unclear.

I will call EasyPermissions directly: somePermissionPermanentlyDenied, hasPermissions, requestPermissions and onRequestPermissionsResult. The arguments stay the same, and the p1 import goes away. I am not writing a local wrapper with readable names, because that would only add an indirection the library already removes. Argument order matters. requestPermissions takes the host, the rationale, the request code and then the permissions. onRequestPermissionsResult takes the receiver last, and p1.f already matched that shape. I should make sure the EasyPermissions import resolves in this file, since the interface reference suggests the package is already imported.

PermissionActivityWithEventBusLLP gets the same swap, including hasStoragePermission and requestStoragePermission. Other callers of p1 elsewhere probably need a look too. A test should pin down three things. A permanent denial opens settings under 16061. Returning from settings with both permissions re-requests with code 123, so @AfterPermissionGranted(123) methods fire. Returning with either one missing does nothing.